The comment detail screen has stopped building: the shared comment-list base class it extends was reworked, and this fragment still uses that class's old hook names, fields and loading calls. The screen has to work as before on the new base class. That covers the retry tap on the error page, switching replies between newest and hottest, the end-of-list and no-replies footers, reloading after a delete event, and its own handling of the "deleted" error codes. It is one of several screens moving to the new base API, and it has to compile and behave like they do.

Right now the fragment overrides hooks such as initPageStateLayout, buildRequestUrl, getResultClass, preHandResultData, setupItemDecoration, onLoadFinished, handleError and getPageTitle. It reads base members like isLoading, stateLayout, currentData, footerView and toolbarView, and it drives loading through loadData(lastRequest), loadData(firstPageRequest) and reload(null). The sibling fragments that move with this one now use initPageState, requesting, requestData(loadMoreTag), getPageStateLayoutId, getAdapter and onDataLoaded. So the base class probably dropped the old names, and every reference here has to follow: buildPageUrl, getDataClass, onDataPrepared, initItemDecoration, onDataFinished, onLoadError and getTitle for the hooks, and returnData, bottomPageStateLayout and toolbar for the fields.

sortType is assigned by the tab listeners and sent as argCon, but nothing here declares it. The base class probably held it before. I'll declare it in this fragment with a default of 1 (newest), the same way the book comment detail fragment does.

Three of the current overrides, onCreateAdapter, checkLoadMoreState and isImmersive, probably no longer exist in the new base, so I'll drop their @Override annotations. That has a consequence for checkLoadMoreState. The base probably no longer calls it, so onDataFinished has to call it after super. That keeps the "已全部加载完毕" footer when hasMore is false, and the no-replies layout is still applied after that. The footer used to be handed back with setFooterView(footerView). Now the adapter only needs notifyFooterChanged(), since the footer layout is owned by the base.

Paging needs care. A retry repeats the last request, so requestData(loadMoreTag) without touching currentPage should match. Switching tabs has to start from the first page again, otherwise the new order would continue at the old page index. So the tab listeners set currentPage = getStartPage() before requestData. For the delete event, reload(null) becomes startRefresh(refreshLayout). Whether startRefresh copes with a null refreshLayout still needs a look. There is also a field clash. My own pageStateLayout is the detail-specific layout, and the base has a field with the same name, so I assign super.pageStateLayout explicitly and bind the RecyclerView through getAdapter(). When the view id isn't found, both stay null and the instanceof check skips binding. onDataPrepared should call super first, so whatever the base prepares still happens.

I considered routing tab switches through the refresh path instead. A refresh likely also animates the pull-to-refresh header and may reset other state. The old code only showed content and requested page one, so resetting currentPage explicitly is closer to that behaviour. The logic that depends on the data stays the same apart from the field rename: the lastCommentId bookkeeping, the parent comment set to view type 1, like counts keeping the larger of the stored and server values, and the header-tab hit testing offset by the toolbar height.

A test should pin down these points. A tap on the hottest tab requests argCon 2 from the start page, and the newest tab requests 1. A retry tap is ignored while requesting is true. When hasMore is false the footer shows the end text, and when getReplyCount is 0 it shows the empty-comment layout. A delete event for the first item finishes the host activity, and a delete event for any other item reloads the list. Error codes -1 and -1099 go to showEmptyState, and all other codes go to the base onLoadError.